The item list misbehaves in three ways. A single key press moves the selection twice, once on press and once on release. The "F" fallback marker for a focused item with no focus icon is drawn at the wrong height once the list has scrolled. Scrolling that keeps the selection in view assumes a fixed 2‑pixel gap between rows and ignores the list's configured item spacing. Navigation, the fallback marker and scrolling should all follow one press and the actual layout.

Right now ItemList.keyReleased calls scroll(keyCode) before passing the release to the superclass. The press has presumably already moved the selection through the same path, so each tap advances two rows. I'm removing the call from keyReleased and keeping the delegation to super, and I'll add a short note so nobody puts it back. I still need to check whether any caller relied on release-driven scrolling, for example devices that only report releases.

In the paint loop, the focused-item fallback draws 'F' at y. The icon images use iconY, and I should confirm that iconY already accounts for the scroll. The bare y misses it, so the marker drifts away from its row once scrollOffset is non-zero. I'm adding scrollOffset in both branches where 'F' is drawn. In adjustScroll the row height is the font height (or the default font's height) plus a hard-coded 2. That goes wrong whenever itemSpacing isn't 2, so topIndex and scrollOffset end up out of step with the painted rows. I'm using itemSpacing there, which ties scrolling to the same spacing the layout uses. Tests should check three things: one press followed by its release moves the position by exactly one; with a non-default itemSpacing, moving above topIndex gives scrollOffset equal to the index delta times (font height + itemSpacing); and the 'F' marker follows its row after scrolling.